The home page fragment casts the result of `sharedPreferences.getString("phone", "")` to String in two places, though the call already returns a String. The cast is dead noise that draws IDE and lint warnings. Remove it without changing behaviour.

In `HomepageFragment`, both the view-creation path and `onResume` read the stored phone number with `(String) sharedPreferences.getString("phone", "")`. The neighbouring reads of "baiducityname" and "guide" have no cast. `getString` already returns String, so the cast does nothing at runtime and only gets flagged as redundant. I drop it in both spots and leave the key, the empty-string default, the log line and the guide-view logic untouched. The null case is the same as before, because a String cast of null is still null.

This belongs to a broader tidy-up. The photo activities are getting the same treatment: a throwaway `image_type` local is being inlined into the `Upimages` call. I stick to pure redundancy removal here. A test is hardly needed. A quick check that `phone` still gets the stored value after creation and on resume is enough.